Every platform bootstrap (Velocity, Bungee, Bukkit, Hytale, Nukkit, Waterdog) carries its own copy of the same async startup block. That block prints the header, enables the API, explains module-access failures with the `--add-opens` hint, and unloads on error. When this startup logic changes, all six copies have to be edited by hand. One shared path should handle startup and failures the same way on every platform.

Right now `onProxyInitialization` in FoxVelocity and the matching enable/start methods in the other bootstraps each run the same code in `CompletableFuture.runAsync`. It calls `SharedFunctions.header()`, then `api.enable(plugin, server, false).join()`. On any Throwable it checks whether the cause is an `InaccessibleObjectException` and logs the `--add-opens java.base/java.lang=ALL-UNNAMED` guidance; otherwise it prints the stack trace. Then it logs the disabled message and calls `api.unload()`, swallowing anything that throws. The only thing that differs between copies is the plugin instance and the server or proxy object.

I'll move that body into one static helper, `FoxBoot.enable(plugin, server)`, and have each entry point call it. I'm not putting it on the API class, because the failure handling has to call `unload` on the same API, and a bootstrap-level helper keeps that dependency in one direction. The helper needs access to the API instance that the bootstraps currently hold; I still need to check how it gets that. Once the async block is gone, the `InaccessibleObjectException` and `CompletableFuture` imports are unused in each bootstrap. A test should confirm that a failing enable whose cause is `InaccessibleObjectException` logs the module hint, that other failures print the trace, that unload runs in both cases, and that startup still runs off the calling thread.